Several external service operations return misleading responses. When querying a request's data, a failed validation (for example, a bad language code) is overwritten by the result of the actual query, so the caller never sees the validation error. When adding data to a request, with or without documents, a request that failed validation but carries annex files gets a success response. In one path, when the surrounding check fails, no response is built at all. Callers should get the validation error whenever validation fails, and a success response only when validation passed and there is something to add.

In the query-data operation, consultaEstatRetornDto is first filled from a validation step that receives "SRV_CONSULTA_DADES_SOLLICTUD" and the language code from getCodiIdioma(). The code then builds the domain model with consultaDadesSollicitud2Entity and reassigns consultaEstatRetornDto from consultarDadesEstatSollicitud without checking anything. A validation failure is therefore replaced by whatever the query returns, and the later check on getCodiRetorn() == 0 only sees the query result. The fix is to build the model and call the business component only when the validation return code is 0. Otherwise the validation DTO stays in place, and the existing branch that follows reports its error. The existing success check after that point stays the same.

The two add-data operations share a precedence bug. The condition reads as "codiRetorn is 0 and (intervinents, collaboradors or interv-collaboradors are non-empty)" OR "annexos are non-empty and there are no file errors". Because the closing parenthesis sits too early, the annex clause is outside the codiRetorn guard. A request that failed validation but has annex files and no file errors goes into the success branch. I move the parenthesis so the annex clause is the last alternative inside the group. Since && binds tighter than ||, it becomes codiRetorn == 0 && (B || C || D || (E && F)). I keep the existing grouping of the annex and file-error test and only change where it sits. I apply the same correction in both methods, since they carry the identical expression.

In the first add-data method, the enclosing if around this block has no else. When its condition is false, the method leaves docOut without a TtaAfegirDadesSollicitudRetorn, so the caller gets an empty answer. I add an else that fills it through obtenirXmlbeansErrorAfegirDadesSollicitud with afegirDadesSollicitudRetorn. That is the same adapter call the neighbouring error branch already uses, so the error format stays consistent. I still need to confirm that afegirDadesSollicitudRetorn is assigned and non-null whenever that else is reached. The document variant's enclosing structure also needs a look to see whether it has the same gap.

I am not rewriting these conditions into helper methods. That would be a broader refactor across duplicated methods, and the bug fix only needs the grouping corrected.

Tests should cover these cases. A query with an invalid language code must return the validation error and must not call consultarDadesEstatSollicitud. An add-data request that fails validation but has annex files and no file errors must produce the error response, not the success one. A valid request with only annex files must still succeed, and a valid one with annexes and file errors and no other lists must not take the success path. When the enclosing condition of the first add-data method fails, the response must contain the error return rather than nothing.